The taxi main host fragment no longer builds against the current versions of the shared and host view models, the person and order routers, the base fragment, the layout binding and the tagged-logging helper. Their members have been renamed or changed from functions to properties and back. The fragment should be brought back in line so the module compiles again. The host's behaviour should stay as it is: state reset and refresh, child fragment setup, QR scan handling, origin and destination picking, route setup and the location button. This matters because the home screen cannot ship while this file fails to compile.

Today the host fragment calls APIs that are no longer there in the shape it expects. It reads `isWaitingPublish()` as a function, overrides `layoutId` as a property, and observes `enterMainState`. It calls `initDaySuffix`, `setOrigin`, `setLocation` for the end point and `setRoutePoints(p1, p2)`. It uses `selectAddressKey`, `startSelectAddress` and `openScanCode` on the person router and `handlesRequest` on the order router. It also refers to binding ids `fragmentContainerViewMainMapGroup` and `fragmentContainerViewMainBottomPart`, and calls `logTagged` with `key` and `message`. Sibling fragments are moving the same way: the map fragment now calls `setLocation` for the start point and `getRequestPending()`, and the bottom part assigns `orderInProgress` directly. So the cause is API drift in the collaborators, not a logic fault in this class.

The fix is to update each call site to the current member rather than add compatibility shims to the view models and routers. Shims would keep two names alive for the same thing, and the sibling fragments already use the new forms. `isWaitingPublish` becomes a property read in `restoreMainState`, `initData` and `onLocationClicked`. `getLayoutId()` becomes a function override. The binding ids become `mapGroup` and `bottomPart`, which probably follows a rename in the layout XML that I need to confirm. `logTagged` takes `tag` and `msg`.

The address flow needs the most care, because the meaning of the setter names has moved. `setLocation` now stores the origin, matching the map fragment, and the destination goes through `setDestination`. The guard after picking an end address therefore reads `startPoint`, and `setRoutePoints` gets `startPoint = startPoint!!` and `endPoint = endPo.location` by name. If `startPoint` is null, the error toast still shows and the publish state stays unchanged. Otherwise the route is set and the state moves to `WAIT_PUBLISH_SELECT_CAR`. I'll update the inline comment so it names the values now checked.

Several replacement names are unclear. They are `getHint` for the select-address intent key, `getToastEvent` for the enter-main signal, `emitCreated` for the old init call, `hasPermission` for the scan request check, `dismissDialog` on the order router for opening the scanner, and `resetRequest` for asking the shared model for location. I still need to check that each one does what the old call did. The observer still treats only `true` as a switch to `WAIT_PUBLISH`. The scan branch still opens the address picker with request code 20485, so the result lands in the end-address branch with the order id already stored.

One edge case is the login check. `checkLogin(onLoginSuccess)` becomes `checkUserLogin()` with no callback, so I should look at whether the scan still starts on its own after a successful login. The `isAdded` guards around the two child fragments stay, so running `initData` again does not add them twice.

A test should cover these paths. `restoreMainState` should reset when the host is waiting to publish and refresh otherwise. A picked start address should set the origin, city codes and current point. A picked end address with no start point should show the error and leave the state alone, while one with a start point should set both route points and reach `WAIT_PUBLISH_SELECT_CAR`. A scan result matched by the order router should store the order id and open the picker with 20485. The location button should use the shared model when no request is pending, and otherwise reset a waiting host before starting location.